In the media short-video list, the presenter's addMediaCollect sends a delete-collect request and cancelMediaCollect sends an add-collect request. The collect toggle only works because its caller is inverted too. Names should match what they do, and users should see the same add/cancel results as today.

Right now the media branch calls cancelMediaCollect when choice is 0 and addMediaCollect otherwise. In the presenter, addMediaCollect requests MediaDelCollectLogic and cancelMediaCollect requests MediaAddCollectLogic. The two inversions cancel out: choice 0 ends in an add request and any other choice ends in a delete request. The nearby comment describes the swapped calls, so anyone reading the activity is told the opposite of what happens. That is the real problem. The behaviour itself is fine; the code misleads.

I could just fix the comment, but then the presenter would still lie to every future caller. Instead I am fixing both sides together. The presenter methods will map to their matching logic classes, and the activity will call addMediaCollect on choice 0 and cancelMediaCollect otherwise. The comment gets rewritten to say the same thing.

Changing only one side would flip what users see, so both sides have to change at once. I still need to check whether anything else calls these presenter methods and relies on the old swapped mapping. The statistic after the branches treats choice 1 as cancel. That agrees with the media branch only if choice is always 0 or 1, which is probably the case but worth confirming.

A test should pin down that choice 0 issues a MediaAddCollectLogic request and any other choice issues a MediaDelCollectLogic request. Those are the same requests the toggle sends today.